The main screen's setup code, along with a workflow form screen, looks up several views and never uses them. In the slide menu these are the broadcast message label, the feedback label and the user ID layout; in the "more" popup it is the fourth divider line. This dead code makes the methods harder to read and triggers unused-variable warnings in static analysis. The wanted outcome is that these unused lookups are gone and that every screen looks and behaves exactly as it does today.

I am looking at several setup methods in MainActivity. Each fetches views into locals that nothing afterwards reads. In the method that refreshes my info view, `tv` takes `tv_broadcast_message` from `slideMenuView`, but only `tv1` is used after that. In the "more" popup setup, `lineFourth` is looked up next to `buyEnterprise`, yet only `buyEnterprise` goes to `bindWebLinkClick`. The slide menu initialisation holds `feedbackTV` and `idLayout`, and neither is touched. In the workflow apply screen, the select-field branch fetches `valueTV` from `tv_2` and then drops it.

A `findViewById` call reads the view tree and has no side effects. Dropping these locals therefore cannot change visibility, listeners or layout. The only behaviour that could differ is a crash in the cast: if the view did not exist, `findViewById` returns null and the cast to TextView or LinearLayout would still pass. So nothing observable depends on these calls.

The lookups might hint that visibility or listeners were meant to be set on those views. I will not add any such wiring. The goal is a cleanup with no change in behaviour, and guessing at intent could change what users see. I will leave the later `broadcastMsg` lookup of `tv_broadcast_message` in place, because that variable is probably used. The resource IDs stay defined, since the layouts still contain these views. Before finishing I still need to check each removed name for any later reference in the same scope. I also need to confirm that no other code relies on these lookups. A test has nothing new to check beyond the slide menu, the more popup and the workflow select fields rendering and responding as before.